The members injector for the dynamic-menu tab bar is typed against the cryptic interfaces `rt.b` and `gv.a` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. That makes it hard to read and keeps it out of step with the `TabFragment` field it writes to. It should use the standard Dagger and JSR-330 types.

Right now `DynamicMenuMembersInjector` implements `rt.b<TabFragment>`, and `setAnalyticsSinkProvider` takes a `gv.a<AnalyticsEventTracker>`. It assigns that straight into `instance.analyticsSinkProvider`. In `TabFragment` that field is declared as `Provider<AnalyticsEventTracker>` from `javax.inject`, so it probably won't accept the `gv.a` argument. What `rt.b` and `gv.a` stand for is unclear from the names alone. The sibling `TabBarViewModelFactory` is moving from `tt.e` and `gv.a` to `dagger.internal.Factory` and `Provider` in the same way. So I'm switching this class to `dagger.MembersInjector<TabFragment>`, and the setter parameter to `Provider<AnalyticsEventTracker>`.

The other static setters only pass plain instances through, so I can leave them as they are. As the class comment says, they still do no null checks. I still need to check whether the class overrides `injectMembers` further down, and whether any caller passes a `gv.a` to the setter. Either would need updating. A compile check against `TabFragment` is the main test. A small unit test should confirm that the provider given to the setter is the same object that ends up in the field.